On the welcome panel, the "create" action button and the "Doorgaan met Apple" button hand their click callbacks to ActionButton.actionButton as plain Function0 values. The button now expects its callback typed as Y4.a_2, so these calls no longer line up with what the button takes. The panel should build again and behave exactly as it does today.

Right now WelcomePanelContent reads each callback from the composer slot and casts it to Function0: first onCreate from submit, then onApple from apple. It passes those straight to ActionButton.actionButton. The callback parameter of actionButton is probably declared as Y4.a_2 now. Other callers are being updated the same way; ThemePickerContent, for example, casts this.$onClose to Y4.a_2 at its call. I follow that pattern. It is unclear how Y4.a_2 relates to Function0, so I won't change what is stored in the remembered slot. I also won't re-type the locals, because the remember-and-reuse logic should stay exactly as it is. I only cast at the two call sites.

The labels, modifiers, enabled and secondary flags, and the 24960/0x28 and 197046/0x18 argument values all stay the same. The OrDivider and the "binnenkort beschikbaar" note are also untouched. One risk is that the cast fails at runtime if the stored lambda isn't really a Y4.a_2, so that still needs a look where submit and apple are created. A test should render the panel, confirm that both buttons appear, and check that tapping "create" still triggers the create callback.